The order list tests are brittle. They wait for each status tab to hold an exact number of orders and assume the first row is a particular bill. They also assume the very next activity the main screen starts is the one under test. Adding more orders to the shared fake server data, or having the app start something else along the way, breaks them even when the list is correct. I want these tests to check what matters: the right orders appear in the right tabs, newest first, and the right screen opens after a scan.

Right now OrderListTest waits on exact sizes. The waiting tab ("110") must hold 2 orders, the sent tab ("140") 3, the sending tab ("130") 2 and the collect tab ("200") 1. After accepting, the waiting tab must drop to 1. The first test also says "订单号：DD20240602002" is row 0. All of this ties the test to the full contents of the fake server's order fixtures for this member. New journeys such as the receipt list, identity and feedback tests probably bring more fixture orders and waybills with them. Whenever a new order with one of these states lands in the data, the counts drift and waitFor times out, even though the screen behaves correctly.

So I want each wait to be about the order the step cares about. For the waiting tab I wait until "订单号：DD20240601001" appears. Then I state the ordering rule directly: newest first, so DD20240602002 sits immediately before DD20240601001, whatever else is around them. The page should show only this member's orders in this state, so I also check that "订单号：DD20240609009" is absent. I take that order to be the fixture that must never appear here, probably another member's or another state's. After the accept, the sent tab waits for DD20240601001 to show up, and the waiting tab waits for it to be gone, not for a count of 1. The sending tab waits for DD20240608008 before searching. The search step can keep its exact size of 1, because the filter "0604" should narrow the list to a single bill no matter how large the fixtures grow. The collect tab waits for DD20240607007.

Second, the activity checks. In the scan-to-detail test, the code waits for any started activity and asserts that the first one is OrderDetailActivity. In scanPayAnswersUnpaid, it takes the next activity started for result and asserts it is ScannerActivity. If the main activity starts anything else in between, these assertions fail for the wrong reason. I am adding a small helper, started(activity, class). It drains getNextStartedActivity, skipping intents with no component or a different class, and returns the first match. It fails with a message naming the class if there is no match. Robolectric records for-result starts in the plain started list as well, so the scanner intent can be found this way and still passed to receiveResult. The helper only reads what has already been recorded, so I'm relying on the detail open having happened by the time the scan result is delivered. That needs a check when I run it.

Third, the camera permission. The tests call shadowOf(app).grantPermissions. Elsewhere AppTest's app is now cast to android.app.Application before shadowing, which suggests its declared type no longer resolves to the application shadow. Rather than cast, I'll use RuntimeEnvironment.getApplication(), which is unambiguous. That means importing RuntimeEnvironment, and assertFalse for the absence check.

I considered keeping the counts and just updating the numbers. But that has to be redone every time someone adds fixture data, and it still wouldn't say what the test is about. Content checks plus a relative-order check pin down the real behaviour: membership by state and member, and newest-first ordering.

The refusal step stays as it is. It sets order 1102 to "120" on the server, attempts "接单" on it, and expects the toast "订单待取货，不能接单". After my change, what the tests pin down is this: the correct orders appear in, or leave, each state tab; the two waiting orders are adjacent with the newer one first; the foreign order is absent from the waiting tab; the search narrows to one bill; and the scan opens OrderDetailActivity with id "1108" and flag "dd", or ScannerActivity for pay collection.